The shared state holder Glob exposes its save-related fields under single-letter names: `e` for the output folder, `r` for the path of the last saved picture and `n` for the last saved capture. Anyone reading the editor, the save/share screen, the album or their tests has to keep looking up what those letters mean. Behaviour is fine; readability is not. These fields should get names that say what they hold. Every use in the app and in the tests should follow, and saving, sharing and the album should behave exactly as they do now.

Right now Glob holds `n` (the last saved capture Bitmap), `e` (the folder name under external storage, "PhotoEditor") and `r` (the absolute path of the last saved picture, which is null after a failed write). The Javadoc comments on those fields already say what they are, so the only thing missing is a name to match. The cryptic names leak everywhere. EditingActivity builds the save directory and path from `Glob.e` and sets `Glob.r`. SaveShare loads and scans `Glob.r`. MyCreation lists files in `Glob.e`. Several doc comments mention `Glob.e` and `Glob.r` by those letters.

I'll rename them to `savedBitmap`, `folderName` and `savedPath`. These follow the existing comments, and they read naturally in the places that use them, such as `if (Glob.savedPath == null)` in saveAndShare. I considered keeping the fields and adding accessors with better names. That would leave two ways to reach the same state and would not fix the comments, so a plain rename is cleaner. I'm not changing any values or logic. The folder stays "PhotoEditor", and the null-on-failure contract stays.

The rename has to reach every reference, or the build breaks. That covers EditingActivity's saveBitmapToCache and saveAndShare, SaveShare's onCreate and share click, and MyCreation's loadCreations. It also covers the prose in the Javadocs and comments that name the old fields, so the docs don't point at names that no longer exist. Other files in the project may use these fields too, so I'll search for any remaining `Glob.e`, `Glob.r` and `Glob.n` before calling it done. Because the old names will no longer exist, the compiler will flag any Java reference I miss.

For the tests, EditingActivityTest and MyCreationTest refer to the folder and the saved path directly, so they need the same rename. What they check should stay the same. The saved file sits under external storage in the folder, its name ends in ".jpeg", and the scanner broadcast carries the saved path. The share flow scans that path and gets back a content uri. A blocked folder leaves `savedPath` null, shows "Could not save the picture", and opens no share screen. If those tests pass unchanged apart from the names, the rename has preserved behaviour.